The tablet tests in the test suite keep their own copies of helpers that the catalog tests already have, such as reading a view's text, finding the last service call by name, counting cart rows and driving the device to an item. Each copy drifts on its own, so a fix to one misses the other and the two suites can quietly check different things. I want the tablet tests to use the same shared helpers as the catalog tests. There should be one home for each job, and the tests should keep checking exactly what they check today.

Today the tablet item-details test gets cartCount, cartRows, last and text by static import from TabletScreen. It calls TabletScreen.deviceInBonitaSprings, guestOnItem, signedInOnItem and openItem to reach an item. The catalog side has the same jobs in ItemScreen. ItemDetailsTest has its own private text helper and gets last from CatalogBrowseTest. So text exists at least twice and last at least twice, and the device and navigation steps seem to be copied as well. That duplication is what I want to remove.

I'm giving each job one home. Reading a TextView's text belongs to AppHost, because every screen test needs it and AppHost is already the shared host. Looking up the last recorded service call belongs to the fake service itself. Each test then writes host.service.last("getRentalRates") instead of going through a static helper that takes the host. The tests already call host.service.calls("geocode") and host.service.data(), so last fits next to those. The device, navigation and cart helpers stay in ItemScreen. It has to become a public class with public methods, because it lives in the catalog package and the tablet tests live in the tablet package.

One alternative is to leave TabletScreen as the tablet home and make it delegate to ItemScreen. That still leaves two names for one thing and invites new copies later, so I'm pointing the tests straight at the shared home. TabletScreen keeps what is truly tablet-specific: shown, tapIn, variant, columns and cartRow. Those depend on the two-column tablet layout, and I'm not touching them.

Some other code needs a look. Every file that imported TabletScreen.last, text, cartRows or cartCount has to switch its imports. That includes TabletCartTest and probably other tablet tests I haven't opened yet. ItemDetailsTest drops its private text and its import of CatalogBrowseTest.last. CatalogBrowseTest probably keeps last for now or loses it later. I need to check whether anything else still imports it before I remove it. Once nothing uses them, the old copies in TabletScreen should go, so they can't drift again. AppHost needs a public static text(Activity, int). The fake service needs a last(String) that returns the same call object the old helper returned, so that .param(...) keeps working unchanged.

One edge case is when no call with that name has been recorded. The old helper's behaviour there, whether it returned null or threw, should carry over, so that a failing assertion still fails in a readable way. Another is that text must keep casting to TextView and calling toString, the way ItemDetailsTest's private copy did. Otherwise comparisons against multi-line values such as "Your Branch: \n27600 Bermont Rd..." could shift. The branch string differs between the catalog and tablet layouts: the catalog shows "Bonita Springs" on the second line and the tablet shows the street address. That difference comes from the layouts, not from the helper, so the shared text must not trim or normalise anything.

No assertion changes meaning here. The parameters checked stay the same: branchCode 101, Zipcode 34134 and 33610, customerNumber 100201, companyCode CR and branch 501, and addToFavorites update 1. Only the route to those values changes. The check is that both the tablet and catalog suites still pass with identical expected values. If the tablet tests still compile after the old TabletScreen helpers are deleted, the shared helpers are the only ones in use.